Cancelling a class breaks in two ways. If a member's username or password contains characters such as &, +, = or spaces, the credentials reach the server mangled. And if the cancel response can't be parsed as JSON, the screen gets no result at all and just waits. Credentials should arrive intact, and a bad response should be reported to the caller as an error.

CancelClassDAO builds cancelClassURL by string concatenation. When the auth token is null, or is "Null" and both credentials are non-empty, it appends userName and password as raw text. Any reserved character in either value changes how the query string is split, so the server sees the wrong value. I'll run both values through URLEncoder.encode with "UTF-8". That overload throws a checked UnsupportedEncodingException, so I need to confirm the enclosing try or method already handles it. The auth_token and ezfacUserId values are appended raw in the same way, and they probably deserve a look too. I'm keeping this change to the credentials.

The second problem is that the JSONException catch only logs. No observer is notified, so the UI never leaves its waiting state. I'll build a CancelDetailsModel with isErrorResponse set and an empty errorMessage and errorTitle, then call setChanged, notifyObservers and clearChanged. This matches how results are delivered elsewhere in the class. Observers probably fall back to a generic message when the text is empty, which I should check.

Tests should cover two things. A password containing & and = must come out percent-encoded in the URL. Malformed JSON must produce exactly one notification with isErrorResponse set to true.